The cache config holder and its collaborators build on a set of in-house collection and text helpers: a frozen list, a frozen map, a sequence list builder and a text joiner. Guava's immutable collections and Joiner already do these jobs, so we carry duplicate code that readers have to learn and keep in line with the library. I want the holder, the playback dispatch path, the track option code and their tests moved onto the standard Guava types. Behaviour must not change: the account URI format, the transform fragment, period matching and the timeline map all stay as they are.

Today the holder fills its slots with the in-house types. `sourceF` starts as an empty `FrozenList`. The timeline constructor puts `FrozenListImpl.EMPTY` in `sourceB` and `FrozenMapImpl.EMPTY` in `sourceC`. `buildAccountUri` casts `sourceF` to `FrozenCollection`, snapshots it, and joins the transforms with `TextJoiner("+")`. `findMatchingPeriod` takes a `FrozenList`. `DispatchRunnable` case 3 casts its argument to the `SequenceListBuilder` alias, builds it, and copies the result into a frozen list. None of these types does anything Guava's `ImmutableList`, `ImmutableMap`, `ImmutableCollection`, `ImmutableList.Builder` and `Joiner` don't already do, so the fix is to swap each one for its Guava equivalent.

I could write thin wrappers with the old names on top of Guava, but that keeps the extra vocabulary the task wants gone. Replacing the types at every use is cleaner. In `buildAccountUri`, `asList()` stands in for `snapshot()` and `Joiner.on("+")` for the text joiner. The empty-transforms check still yields a null fragment, so a URI with no transforms gets no `#transform=` part at all. For the "Method … unknown" error in `a_2`, a Kotlin string template gives the same text without a join helper. The track option builder in `a_2` now returns `ImmutableList<TrackOption>` instead of the array-backed sequence list.

The risky parts are casts and identity. The holder test casts `sourceC` to the map type after `updatePeriodTimelines`, so whatever builds that map must now produce an `ImmutableMap`. I still need to check that `updatePeriodTimelines` no longer uses a frozen map or `MapBuilder`. `DispatchRunnable` case 3 now expects an `ImmutableList.Builder`, so every caller that posts it must pass a Guava builder. Any caller still passing the old builder type would fail the cast at runtime, not at compile time, so I'll search for them.

Edge cases worth keeping. With an empty period list, only `sourceB` is replaced and `sourceE`/`sourceF` keep their old values. `findMatchingPeriod` falls back to the queued entry only when the queue is empty. Guava's empty `of()` is a shared singleton, which is fine because nothing here relies on distinct empty instances. Guava collections reject null elements. The periods and transforms here are probably never null, but I should keep that in mind if a caller passes nulls.

The tests need the same translation. `FrozenList.copyOf` becomes `ImmutableList.copyOf`, `FrozenList.empty` becomes `ImmutableList.of<Any>()`, `SequenceListBuilder().add(...)` becomes `ImmutableList.builder<Any>().add(...)`, and the `FrozenMapImpl` casts become `ImmutableMap` casts. Other files still need a look for remaining imports of the `immutable`, `collect`, `text` and `mapbuild` packages.

The tests should pin down these things:
- The account URI with transforms t1 and t2 still ends in `#transform=t1+t2`, and has no fragment when the list is empty.
- `findMatchingPeriod` picks the content period, then the ad period once `ad` is true.
- It returns null for a non-matching timeline, and the queued id for an empty list.
- After two timeline updates, the map in `sourceC` holds the right timeline per period.
- After the dispatch run, `sourceD`, `sourceE` and `sourceF` are the expected periods and the map keys match the queued periods.